The audio user-guide screen's binding types its hidden sample view as the wrong binding class. That view is laid out once and measured, so the pager's pages get the height one guide item actually takes on screen. The binding should expose it as a guide-item binding, so the activity can measure and remove it through that binding's root.

At present, ActivityUserGuideAudioBinding declares hideView as a HideViewBinding, takes it that way in the constructor, and creates it in bind() with HideViewBinding.bind(hideView). The activity uses that nested view as a sample guide item: it measures the item's visible rect in a global-layout listener, removes the item from the root, and then sets the pager height from it. It also builds its real pages with GuideAudioItemBinding. So the nested view is really a guide item, and the binding should say so. I change the field type, the constructor parameter and the nested bind call to GuideAudioItemBinding. The rest of bind(), including the lookups of the indicators and the button, stays as it is.

The activity is being updated alongside. It now uses hideView.root instead of measureItem.layoutRoot, and it uses viewPager, indicator1 to indicator3, closeClick and tip, so the layout XML ids probably need a look to make sure they match. To test, I would check that bind() succeeds, that hideView.root is the sample item, and that the pager height equals that item's measured visible height.